The location history replay has two faults. When the saved track for a chosen time has no data, it crashes instead of telling the user there is nothing to show. And after a new range is picked, the 100 m stop check still compares against the last stop from the previous track, so the new track's stop markers can be wrong.

The code that reads the local track file takes one line from the reader and calls line.toString() straight away. If the file is empty, readLine() returns null and the screen throws. The fix is to check for null right after the reader is closed, show a toast saying the time range has no track data, and return early. I check there, before markerList.clear(), so whatever is on the map stays as it is. A test should feed an empty file and expect the toast with no crash.

The other fault is preStop. It is a field that remembers the last stop drawn so nearby stops within 100 m can be skipped. Nothing resets it between loads, so the first stop of a new track is compared with a stop from the old one and may be dropped. I reset preStop to null at the start of the isok branch, before any data source is chosen, so both the local file path and the remote path start clean. The drawing code probably treats null preStop as "draw it", which I still need to check. I also update the comment next to preStop to match. A test should load two tracks in a row and check that the second track's first stop is drawn.